The ad code in the image and video screens and in their tests calls the interstitial and banner ads through cryptic short names such as h_2, d_2 and a(). Nobody can tell what these calls do. They should use the readable Google Mobile Ads API names so the ad flow can be followed and maintained.

Right now ImageActivity, ImageAdapter and VideoAdapter hold their interstitial as an h_2. They build requests with new d_2.a_2().a() and load through interstitialAd.a.a(adRequest.a). They check readiness with a() and show with a.c(), and the close callback is an anonymous b_2 overriding a(). The tests copy this style: ImageActivityTest asserts interstitialAd.a() after a save, and MediaTabsTest types tapSix's parameter as h_2. I want all of these on the public names: InterstitialAd, AdRequest.Builder().build(), loadAd, setAdUnitId, isLoaded, show, and an AdListener overriding onAdClosed. The behaviour has to stay the same.

I'll keep the logic as it is: adsRemoved still skips loading and the listener, and a closed ad still reloads before saving or opening. The tests need the same renames so they compile against the new types. They should still check that an ad is loaded after a save, and that with ads removed nothing is ever loaded. Other callers of these fields probably need the same update, so I'll look through the rest of the project.